Several BaseFragment helpers have names that say something other than what they do. `getConnectionStatus()` actually returns the Google map key, `drawRoute(...)` actually reports a drop-off, and `showMessage(...)` actually triggers a pick-up. The activity side has a similar `getGoogleKey2()`. Callers such as the drop-off screen read as if they do something else. Names and parameters should match behaviour so the code is understandable and harder to misuse.

Right now DropOffFragment builds its MapApiClient with `getConnectionStatus()` as the last argument. That helper forwards to the activity's `getGoogleKey2()`, which returns the stored map key or falls back to the resource, so the client gets a key, not a status. After the drop request, the fragment calls `drawRoute(...)` with pickup, destination, trip points, distance and bookId. That helper, whose parameter names (status, lat, color, flag) describe none of those values, only forwards to `host.dropOff`.

I am renaming these to say what they do: `getGoogleKey()` in both the fragment and the activity, `dropOff(origin, destination, routePoints, distance, bookId)` with matching parameter names down to `socketService.onDropOff`, `pickUp(bookId)` in place of `showMessage`, and `setTitle` in place of `setTitle2`. I am renaming rather than adding wrappers because the old names are actively misleading and should not survive. The argument order stays the same, so runtime behaviour should not change, including the error path where a diagnostic string is passed as the distance.

Every caller has to move along with this: HomeFragment, RequestActivity, NavigationActivity, and the StringDecryptor doc comment. Any other users of the old names still need a search. A test should confirm that dropOff forwards its arguments to onDropOff in the same order, and that getGoogleKey still falls back to the resource key when the stored one is empty.